The registration success screen calls its action bar and analytics code through unclear short names like f_(), g, a and b. These don't match the real support-library or analytics calls, so it's hard to read and may not build against the real libraries. It should use the proper method names, keeping the same custom title bar and the same "注册成功" page tracking.

In onCreate, RegisterThirdActivity uses f_().g(16) and then f_().a(R.layout.titlebar_normal_new) to turn on a custom title bar. In onResume it calls MobclickAgent.a("注册成功") then MobclickAgent.b(this). In onPause it calls MobclickAgent.b("注册成功") then MobclickAgent.a(this). The meaning of these calls is unclear, and they probably don't resolve to real methods of AppCompatActivity or MobclickAgent. Going by their position and arguments, they should be getSupportActionBar().setDisplayOptions(16), setCustomView(...), onPageStart/onResume and onPageEnd/onPause. I'll rename each call in place and leave the arguments and order alone. I'm keeping the literal 16 as it is rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which keeps this change small.

The same renaming is needed in other activities: ExtractCertificationActivity, InterestRecordActivity, NewCommissionLogActivity, and others. One of those, NewAccountPayActivity, also needs the @y annotation replaced with @Nullable. The page name passed in onResume and onPause has to be the same string, "注册成功". Each start call must come before the matching resume call, and each end call before the matching pause call. The build compiling is the main check. A smoke test should confirm the custom title bar appears and the page start and end events are sent in pairs.